The ticket screen's "open family" click handler builds its next screen through opaquely named calls (M0, S0) and a static default-navigation helper driven by a bare false and 14. It should attach arguments and replace the screen in the same readable way as the other ticket handlers, so navigation behaviour is easy to follow and consistent.

Today OpenFamilyClickListener puts selectedId into a Bundle under "user_family_id" with no null check. It attaches that bundle with M0 and navigates by passing localFragment.S0(), the new FamilyUsersFragment, false and 14 to ScreenNavigator.NavigatorDefaults.replaceScreen. The names are unclear, and the 14 is probably a bitmask that picks defaults, so a reader cannot tell what kind of transition happens. The sibling listeners and callbacks in app.ticket are moving to the same shape. So I attach arguments with setArguments and call replaceScreen on the fragment's getNavigationController(), passing true, Decision.REPLACE and null.

I keep this call identical to those siblings, not tuned per screen, so every ticket handler navigates the same way. The ScreenNavigator import probably needs a look once nothing else uses it. The null selectedId case stays as it is. A test should check that a click replaces the current screen with a FamilyUsersFragment whose arguments hold "user_family_id", including when that value is null.